Switching tabs in the main screen should always stop whatever music is playing, but some tab fragments probably never get the stop signal and keep playing after the user moves away. Every tab's audio should stop on a tab change.

Today `selectTab` shows the chosen fragment, hides the others, and posts `StopAudioEvent` only when `current != -1`. Whether a fragment hears that event depends on `AdFragment.hasSubscriber()`, which scans only `getClass().getDeclaredMethods()`. A fragment that inherits its `@Subscribe` method from a parent class is probably never registered, so its music survives a tab change. I will drop the reflective check. Instead I register every fragment and catch the `EventBusException` that EventBus throws for classes without subscribers, since EventBus's own lookup also covers superclasses. In `onDestroy` I unregister unconditionally, which still needs a check against how EventBus treats a class it never registered.

In the activity I can simplify too. Fragments are added plainly, and `selectTab` hides all of them, then shows the chosen one. The stop is posted on every real change, including the first call from `current == -1`. At that point everything is registered and nothing is playing yet. Tapping the current tab still returns early. A test should assert that a subclass-only subscriber stops on a tab switch.